In the numerology result screen, several variable and parameter names say something different from what they hold. The button bound to button2 is called b11 while the one bound to button11 is b13, the text view bound to textView1 is b22, and every name-processing method takes a parameter called gname, whether it receives a full name string or a numeric value. This makes the calculations hard to follow and easy to edit wrongly. I want these names to match the views and values they refer to, with no change to what the screen computes or displays.

The result activity fills its buttons and text views through local variables whose names do not follow the view IDs. button2 goes into b11, button3 into b12, button11 into b13, and textView1 into a TextView called b22. Someone reading b11.setText(interpretare) would expect it to write to button11, but it writes to button2. The parameter names have the same problem. valoare_intim and valoare_realizare both take a String called gname and loop over every character of it, so they clearly work on whatever name they are given. valoare_activ and valoare_ereditar take an int that is also called gname. The misleading names are the whole issue; the arithmetic is fine.

I will name each local after the view it holds: b2 for button2, b3 for button3, b11 for button11, and tw1 for textView1. Order matters here. b11 is already used for button2 earlier in the same method, so I have to rename it to b2 first, and only then can button11's variable become b11 without clashing. I could pick descriptive names such as interpretationButton, but following the view IDs is the smallest consistent rule, and the rest of the file already uses the bN style.

For the String parameters I will use fullname. The loops in valoare_intim and valoare_realizare accept any characters and only test for specific letters, so "fullname" describes what can arrive better than a name that implies a given name. For the int parameters I want the name to say that it is a number. valoare_activ probably receives the numeric value of the given name, so I will call it gnamenumber. valoare_ereditar probably receives the family-name number, so I will call it fnamenumber. I should check the call sites to confirm those guesses before settling on the names. Renaming a Java parameter does not affect callers, since arguments are matched by position.

I am not touching any of the logic. In valoare_activ, the reduction that keeps 11 and 22 stays as it is. In valoare_ereditar, the reduction without master-number exceptions also stays as it is, so 11 still becomes 2. The subconstient header-only case for 0, the excess-digit strings collected in eb3, and the raspuns22 line built from numar1 through numar6 all keep the same expressions. They only read from the renamed identifiers. No string resources, layouts or other files need to change, because only local and parameter names move.

The main risk in a rename like this is a missed reference or an accidental shadowing. That matters most around b11, which changes meaning within one method. After editing, I will make sure that nothing still refers to the old b12, b13 or b22. I will also check that every use of b11 now means button11, and that every old use that meant button2 now goes through b2. The compiler will catch leftover names. Only a careful read will catch a reference that binds to the wrong view.

A test should confirm that behaviour is identical. For a fixed name and birth date, button2 should still show the interpretation text and button3 the excess digits. button11 should show the raspuns11 header followed by the subconscious number, and textView1 should show the raspuns22 line with the same six numbers. A name like "Popa" should still give the documented values, 7 for the vowel sum and 5 for the consonant sum.